Tidy up the alarm settings screen code. The notification-permission check keeps a pointless temporary variable, and the motion-detection handler copies its values into redundant final locals before using them. Simplify both so the code is easier to read, with no change in behaviour.

The notification check, checkNotifySetting, stores the result of NotificationManagerCompat.from(this).areNotificationsEnabled() in a local and then returns that local straight away. I can return the call directly. In the motion-detection handler, after the switch sets motionDetectionEnable and motionDetectionSensitivity, the code copies both into final locals and passes those to changeMotionDetection. Meanwhile updateMotionDetectionUI already takes the non-final originals. Both calls are plain synchronous method calls, not lambdas or anonymous classes, so the final copies serve no purpose. They are probably left over from an earlier closure.

The plan is to drop both copies and pass the original variables. Behaviour stays the same. The UI still updates first and the request follows, and the comment about changeMotionDetection reverting to the cached bean still applies. No other code needs to change. A test would only need to confirm that the same enable and sensitivity values still reach changeMotionDetection.